The Home screenshot taken by the launcher often catches the card animation partway through, so the captured image shows Home in a transitional state. The screenshot should show Home after the animation has settled, so the capture is consistent and represents the finished screen.

Right now, after AppFlow.next moves from the splash activity to home, the launcher idles the main looper once for a single second. Then it prints the decor view tree and draws it into a bitmap. The card animation on Home probably hasn't finished by then. A single large idleFor also advances the paused looper's clock in one jump, and frame-driven animation work that reposts itself may not get a chance to run in between. So the view can be captured mid-animation.

I'll replace that one idle with a loop of 30 steps of 100 milliseconds each. That is three seconds of simulated time, cut into frame-like slices, so reposted animation work keeps getting processed. I'm not making the single idle longer, because that could still skip intermediate frames. I'm also not disabling animations globally, because then the screenshot would stop matching the real screen. A comment will explain why the loop is there. The SplashHomeTest id rename to flAds is separate and needs no change here. To check the fix, I'll confirm that the printed tree and the bitmap show the cards in their final position.